Several Robolectric test classes each carry their own private copy of the same helper that simulates a GPS fix: it advances the main looper a couple of seconds and feeds a location to the shadow LocationManager. The copies live in NotificationServiceTest, LocationsTest and RouteViewTest. The same is true of other UI helpers. These copies should be shared from the common test base so that all tests simulate GPS fixes the same way and a fix to the helper applies everywhere.

NotificationServiceTest has a private static locate(latitude, longitude). It idles the main looper for two seconds so no location request's interval drops the fix. It then builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos and hands it to the shadow LocationManager's simulateLocation. LocationsTest has a byte-identical copy, and RouteViewTest's reach() inlines the same steps. RouteViewTest also has its own tapIn, find and document helpers. The duplication is the whole problem: three places can drift apart, and adding another geolocated test means copying again.

I'm moving locate, tapIn (now taking a root View, so callers pass a dialog's decor view) and related helpers into AppTestBase as protected methods, which every one of these classes already extends. In NotificationServiceTest I only delete the private locate and the imports it alone used: Location, LocationManager, Looper and Duration. SystemClock stays because the file still uses it elsewhere. Existing calls to locate should resolve to the inherited method unchanged. The base version probably needs to be static so the static call sites keep compiling; I still need to check that. No new test is needed. The existing notification tests passing unchanged is the check that the shared helper behaves as the old one did.